If the camera cannot be opened, for example because another app is holding it, pressing the shutter in the camera screen probably crashes the app instead of failing gracefully. In that situation the user should see the usual "Camera Instance Failure" toast. The shutter should come back enabled so they can try again, and no picture should be attempted. A camera that is in use elsewhere is an ordinary situation on real devices, so it must not take the app down. Separately, we want to confirm that each cell in the grid/border bar shows its icon.

Right now `onFocusFinished` in `CameraActivity` calls `cameraHolder.camera.takePicture(...)` with no check. If opening the camera failed, `cameraHolder.camera` is probably left null. I still need to confirm exactly how the open failure is caught and what state it leaves behind. Either way, a shutter press that reaches focus-finished then dereferences null and throws. The shutter also stays disabled, because nothing ever reaches the code that frees it after a shot.

The fix goes at the point of use. If `cameraHolder.camera` is null, `onFocusFinished` sends the empty message 24672 to `handler` and returns. The activity already uses that message to end a shot the way a save does: it shows the failure toast and frees the shutter. Reusing it keeps a single path for "shot over, tell the user, re-enable the button" and avoids a second copy of that logic. I could instead disable the shutter whenever the camera fails to open, or check inside the shutter click handler. But focus-finished is where every route to `takePicture` meets, so a guard there covers them all. I'll add a short comment explaining that the no-camera case ends like a save. I need to check that the handler's case for 24672 really produces the "Camera Instance Failure" text and re-enables the shutter, because the test depends on both.

To reproduce the failure, the test's `PictureCamera` shadow gets a static `inUse` flag and overrides the static `Camera.open(int)`. When the flag is set, it throws a `RuntimeException` with "Fail to connect to camera service". Otherwise it delegates to `ShadowCamera.open`. `setUp` resets `inUse` to false next to `shots`, so the flag cannot leak between tests. The new test sets the flag, opens the activity, clicks `camera_shutter` and idles the main looper so the handler message is processed. It then asserts three things: the latest toast reads "Camera Instance Failure", the shutter is enabled again, and `PictureCamera.shots` is still 0. Together these show that we neither crash nor call `takePicture`.

One edge case needs care. The click path has to actually reach `onFocusFinished` when no camera is open, and not throw earlier in autofocus handling. If something before it also touches the camera, that needs a guard too. The test would catch this, because an earlier exception would fail it.

I'm also adding a test for the grid bar. It clicks `camera_border`, finds `R.id.itemList` inside `activity.borderBar`, idles the looper and expects 7 cells. For each cell, the `ViewIds.image` view must hold a `BitmapDrawable` with a non-null bitmap. This pins down that the cells render their icons rather than empty image views. The test needs the extra imports for `ViewGroup`, `ImageView`, `BitmapDrawable`, `ViewIds`, `ShadowToast` and `assertNotNull`.